MobilePlanActivity and several sibling screens still depend on an in-house compat layer, a base activity plus an action-bar helper. They should run on the standard AndroidX AppCompat activity and support action bar, so the screens stop relying on that wrapper and keep showing their action bar as they do today.

Today MobilePlanActivity extends BaseAppCompatActivity and gets its bar through getActionBarHelper(), which returns an ActionBarHelper. It then calls show() on it and goes on to style the screen. The only things this file takes from the compat layer are the base class and that helper. So the fix is to extend androidx.appcompat.app.AppCompatActivity directly and use getSupportActionBar(), which returns a standard ActionBar. show() exists there as well. I'm not adding a new local wrapper, because the goal is to remove the indirection, and the other activities (OtherActivity, ProfileActivity, CompliantReportActivity) are making the same move.

getSupportActionBar() can return null if the theme has no action bar. The code calls d.show() right away, so MobilePlanActivity's theme probably still needs a check to make sure it supplies a bar. The existing comment about Color.parseColor throwing on a bad settings string stays as it is and is out of scope here. A test should confirm that onCreate reaches a non-null, visible support action bar.